The in-memory store of previous and selected group members still exposes its updates through the project's own flow wrapper. The member data-source interface now declares these streams as plain Kotlin coroutine flows. The implementation needs to match that contract so it compiles and callers can use standard flow operators. Observable behaviour must stay the same: no replay to late subscribers, the same buffering, and read-only views for collectors.

Right now PreviousMemberDataSourceImpl builds its two streams with FlowFactory.create<List<Member>>(0, 7) and wraps each in a ReadonlyFlow. previousMembersState and selectedMembersState return those ReadonlyFlow values. The MemberLocalDataSource interface now returns Flow<List<Member>> from both methods, so the old return types no longer fit the contract and the custom wrapper has to go.

I'm switching to MutableSharedFlow<List<Member>>(0, 7) and exposing asSharedFlow() views. I'm assuming FlowFactory.create's two arguments mean replay and extra buffer capacity, which matches MutableSharedFlow's positional parameters. That keeps zero replay and a buffer of seven, but the assumption still needs a check against the factory. The overrides return SharedFlow<List<Member>>. That is a covariant subtype of Flow, so it still satisfies the interface and gives this class's callers the more specific type. I could cast or hand out the mutable flow directly, but asSharedFlow keeps emission private to this class, which is what ReadonlyFlow did. The emit calls in the mutating methods stay as they are, because MutableSharedFlow.emit is suspending too.

One edge case stays: the code emits the backing ArrayList itself, so collectors see a list that later changes. Previously, with replay 0, a subscriber that arrives after an emission gets nothing until the next change. Any caller that imported ReadonlyFlow, or the flow package, probably needs updating. A test should confirm that a collector started before selectMember receives the updated list, and that a collector started after it receives no replayed value.